The "used often" flag on CatalogChildViewModel reads awkwardly as inUsedOftenGroup and does not follow the is-prefix naming used for other booleans, such as isUsedOftenGroup on CatalogViewModel. It should be renamed consistently so call sites read naturally and match the rest of the model.

In CatalogViewModel, updateUsedOftenChild clears the child's flag when the group is the used-often group, then looks up the child's index in item.items before removing the child from item.items by object. toggleUsedOftenChild sets the flag to true and adds the child to both item.items and childrenAdapter. Both write the child's inUsedOftenGroup property, while the group itself exposes isUsedOftenGroup. The mismatch is only in naming, and I want the child property to follow the same is-prefix convention as the group's boolean.

I am renaming the property on CatalogChildViewModel rather than adding an alias, so only one name exists afterward. These two setters are the usages in this file. The rest of the project, such as the child view model, bindings, layouts and serialization, probably references the old name too and still needs a search. The remove-by-position and add paths stay as they are. A test should check that dragging into and out of the used-often group toggles the renamed flag to true and false.